The VOD playback glue imports two helpers from app.core under aliases. It calls inflateLayout as inflateChildLayout and findView as viewById. Nothing in the file needs these aliases. They hide which helpers are actually being used, they make searching for call sites of findView and inflateLayout miss this file, and they don't match the names used elsewhere. I want the file to refer to these helpers by their real names. Behavior should stay exactly the same.

Right now the file brings in app.core.inflateLayout and app.core.findView through Kotlin import aliases. The presenter's view holder setup uses viewById to get the playback_progress SeekBar and make it focusable, and to set playerKey to "vod" on the LeanbackLanguagePreferencesButton. The description presenter uses viewById to fill titleText, currentTimeText and lefTimeText in onBindViewHolder. It uses inflateChildLayout in onCreateViewHolder to inflate viewholder_vod_playback_description. The aliases add no meaning and make the helpers harder to trace, so I'll drop them and call the functions by their declared names.

The androidx leanback imports in the same block are also aliased: BaseControlGlue, PlayerAdapterBase and TransportControlGlue. I'm leaving those alone. They probably exist to shorten long framework names or to avoid clashing with local types, and the PlayerAdapterBase alias itself is the type parameter bound, so removing them would be a separate and riskier rename. Only the two app.core aliases are in scope.

Each call site moves to the real name with the same type argument and receiver. findView is still called inside the view's apply block, and inflateLayout is still called on the parent ViewGroup. Semantics shouldn't change at all. One thing still needs a look: whether a member or another import named findView or inflateLayout could shadow the top-level functions inside those apply scopes. The alias may have been hiding such a conflict, and in that case resolution would change silently. If the file compiles and the receivers are unchanged, the existing playback UI behavior covers it. A test only has to confirm that the progress bar is still focusable and the description fields are still filled in, and no new tests are needed.